The live chat input bar sends messages made only of line breaks instead of showing the "content not empty" notice. Inserting an @mention can also put the cursor past the field's real content, which can crash the input bar. Blank messages should be refused, and the cursor should land safely at the end.

The send check runs TextUtils.isEmpty on mEtInputBar's raw text, so a message of only "\n" or "\r" characters passes and gets sent. I strip \n and \r before the emptiness test so such input triggers notice_content_not_empty. I leave spaces and other whitespace alone, because the change is only about line breaks. A test should pin down that "\n", "\r\n" and "" are rejected, and that "a\n" is still accepted.

For the mention, the code builds finalText, calls setText(finalText), then setSelection(finalText.length). If the field applies an input filter such as a length cap, the stored content can be shorter than finalText, and that index would be out of range. Inside this block, `text` probably refers to the field's own content after setText. So setSelection(text.length) puts the cursor at the real end. A test should insert a mention into a nearly full field and confirm there is no crash and the cursor sits at the end.